The Song model reuses fields for unrelated meanings. A record's video/audio kind lives in `height`, its upload state in `width`, and its display title in `genre`. The upload queue and the merge service read and write these misleading names, so the code is hard to follow and easy to break. Song fields should be named for what they actually hold, with the same behaviour as today.

In the upload queue, drainQueue pops each id, looks up the stored record, sets `width = -1` and saves the batch. The receiver picks the video label when `height == 0` and the audio label otherwise, then appends `genre` as the title. A resultCode of 1 reports success and any other code reports failure. None of these fields mean what their names say. `width` is an upload state, `height` is a media type, and `genre` is the video title. The fix is a rename to `state`, `type` and `videoTitle`, and it must keep the values and conditions exactly as they are. The -1 marker, the 0 check and the resultCode handling stay unchanged. I also update the doc comments so they describe the real fields.

The rename touches much more than this class. CombineImageWithAudioService checks `state != -1` and takes the file name from `videoTitle`. SongLoader maps search results onto `channelTitle`, `videoThumb`, `likeCount` and the other new names. SearchPresenterImpl, WrapperPresenterImpl and the tests change along with them. The stored-record persistence and column mapping probably need a look so that existing saved rows still read correctly. The tests should confirm that drained records end up with state -1. They should also confirm that the notification text holds the right video or audio label and the title.